The consumption-evolution graph screens, in both the euro and kWh views, still look up their tracking helper through an accessor call. Meanwhile the shared base screen is gaining injected fields for the navigator, the tracking utility and the AppsFlyer utility. The graph screens should use the tracking dependency their base now provides. That keeps page and click tracking working, and keeps all the consumption screens on one way of getting dependencies.

Today ConsoGraphEuros calls getTrackingUtils().trackPage in several branches. Electricity and gas contracts each send their own page tag with consoRedirectionUrl, along with the setElectricityRedirection and trackGasPage paths. ConsoGraphKwh uses the same accessor for its page tags and for the graph click tag. BaseConsoEcranFragment now declares an injected trackingUtils field, next to navigator and appsFlyerUtils, which its Toothpick member injector sets. So the accessor is probably going away, or is no longer the supported route. If it is left in place, the fragments end up with two paths to the same object.

I'll switch each call site to the trackingUtils property. The tag strings, the arguments and the branch structure stay the same, so the tracking output should match exactly. ConsoGraphEuros inherits through ConsoEcranPortrait, so I still need to check that this chain really reaches BaseConsoEcranFragment and that injection runs before any of these paths can fire. If it doesn't, the lateinit access will throw. Other subclasses and helpers that call getTrackingUtils() also need to move. A test should inject a mock TrackingUtils and confirm that the euro and kWh screens send the same page tags for gas and electricity contracts, and that the graph click tag still goes out.